The disabled-help test for form T017 asserts nothing real. It looks up the choose row by "申请类型", but the form labels it "申请类别". Its check on the living-allowance certificate compares an empty string with text cut to zero characters, so it always passes. The test should fail when the certificate row is missing or titled wrongly.

In disabledHelpAsksForTheAllowanceCertificateOnlyForTheLivingAllowance, the row lookup uses "申请类型" while the form's label is "申请类别", so row probably finds nothing there. Today row calls first on the shown views, which gives a bare NoSuchElementException with no hint of which titles were on screen. The certificate check uses take(0), so it compares "" with "" and proves nothing. I am changing it to assert that the title of the 最低生活保证金 row equals "最低生活保证金领取证", read through the shared title helper in FormTest, which handles both CertificateItemView and the other row kinds. That helper also lets row throw an AssertionError listing the visible titles.

The three back presses are chained with no pause, so later presses may run before earlier screen changes settle. I am using repeat(3) and idling the main looper through shadowOf after each press, so every step lands before the category is chosen again. The test then needs four next presses to end with the toast "请上传最低生活保证金领取证", proving the certificate is required only for the living-allowance category.